The TV word-search board can't be built straight from a game's size spec. The spec holds the grid's letters, but nothing turns them into board cells for the TV view. The spec should supply those cells in reading order, row after row, so the TV board can be filled from it.

SizeSpec holds the width, the height and, once there is one, a char[][] grid set through setGrid. The TV presentation layer works with BoardPosition objects, and nothing connects the two. Callers would have to walk the grid themselves wherever a board is built. I'll add a method to SizeSpec that walks the grid row by row and wraps each letter in a BoardPosition. The result is a flat list in reading order, which probably matches how the TV board lays out its cells. I'll iterate over the grid itself rather than the stored width and height, so a mismatch between those fields and the actual grid can't cause an index error.

One edge case: the grid stays null until setGrid is called, and the method will then throw a NullPointerException. It is only meaningful once letters exist. A model class now imports a presentation type. I accept that coupling for simplicity. A test should check that the list's size is rows times columns, and that its order is row-major with the letters matching the grid.